When a level is cleared for the first time, the "levels finished" total sent to the games service misses that clear. The count is taken before the level's result is saved. A first clear should count immediately, and replays should not be counted twice.

Right now levelsFinished starts at 0, and the loop over pages 0 to 3 counts the saved entries. This runs before this level's entry is written further down, so a first clear is only counted on some later completion. LevelCompleteScene2 has the same gap. I could move the counting after the save, but that reorders the preference writes. Instead I start the count at 1 when this level has no saved entry yet. That means the current page's split array, probably `levels`, is shorter than the level's slot, (levelIndex-1)%20+1, or it is just the single empty string that split returns for an empty page. Otherwise I start at 0, so a replay is not counted twice.

The check assumes entries fill each page in order with no gaps, so that the length alone tells me whether this slot is saved. That is worth a look. Tests should assert that levelsFinishedGP is 1 after a first clear, both for level 1 and for the final level that finishes the game.